If a user leaves the app while recording audio from the form's record dialog and then comes back, the recording must still be running when they return. Confirming it should save it to the form's list and close the dialog. Nothing in the tests covers this background-and-return case, so a regression could lose the user's audio without anyone noticing. We want a test that fails if backgrounding breaks or drops an active recording.

The existing AudioFormTest cases grant READ_EXTERNAL_STORAGE and RECORD_AUDIO and build an AudioForm inside an AppCompatActivity. They click tv_record to open the AudioRecordDialog, then check that starting a recording shows recording_layout. None of them moves the host activity through its lifecycle while a recording is active. Yet this is exactly when a dialog fragment or the recorder may be torn down or reset, and the user's audio could be lost.

I keep a handle on the activity's lifecycle by using Robolectric's ActivityController, not just taking the built activity. That lets me drive pause, stop, restart, start and resume to simulate leaving the app and coming back. I could recreate the activity instead, but that tests a configuration change rather than backgrounding, so I leave it out here. After resuming, I idle the main looper so pending lifecycle callbacks run. Then I sleep a little over two seconds, which probably clears any minimum recording length the dialog enforces, but that still needs a check against AudioRecordDialog.

Next the test clicks iv_ok on the same dialog instance it held before backgrounding and idles the looper again. It then asserts that exactly one AudioEntity landed in the list passed to setData and that the dialog is no longer showing. A single entry proves the recording survived and was saved, and the closed dialog proves the confirm path finished normally. Only an ActivityController import is needed; no production code changes.